Our checked-in Wire adapters still reach the required-field error through the `Internal` object. Newer Wire exposes that helper as a top-level function. The adapters should use the same form as current Wire output, so they match regenerated code and stay in step with the library.

In `TitleAdapter.decode`, `rewards_pane_title` is required and has no default. When tag 1 never arrives, the value stays null, and `decode` throws `Internal.missingRequiredFields(rewards_pane_title, "rewards_pane_title")`. The behaviour is fine. What needs to change is how it is referenced. I plan to import `missingRequiredFields` directly from the `internal` package and call it unqualified. The same edit goes into every hand-maintained adapter that uses it: `OnMtuReceived`, `OnReadCache`, `ReaderErrorReceived`, `UpdateComplete`, `ChoosingDesign`, and probably more that I still need to grep for.

I'm keeping the backticked `internal` package name here because Kotlin generators write it that way. Other files use the plain form, and both resolve to the same package. The throw semantics stay the same: absence throws, while an empty string or zero that is actually present is accepted. A test should decode an empty message and confirm it still fails with the missing-required-field error naming `rewards_pane_title`. It should also confirm that a round trip with the field set still succeeds.